The zip callback calls the utility library through opaque short names like `k.g` and `i.R`, and it builds its own ZipOutputStream to pack the chosen file. This is hard to read and hard to check against the library. It should use the library's readable file and zip helpers, as the other file callbacks do. Behaviour must not change: zip the source into a new file under MyZip and report success or failure.

Right now `doBackground` resolves `this.path` and a generated output path under "/MyZip" with `.zip` to File objects using `k.g`. If both are non-null, it opens a ZipOutputStream on a FileOutputStream, calls `i.R(zipFile, "", outputStream)`, and closes the stream in a finally block. `bRet` stays false if either File is null. An IOException is caught and its stack trace printed. The opaque names hide what each call does, and the hand-managed stream repeats work the library already does. Other callbacks are moving to `FileUtils.getFileByPath`, `listFilesInDir` and `rename`, so this one should match.

I'll resolve both paths with `FileUtils.getFileByPath` and replace the stream handling with a single `ZipUtils.zipFile(zipFile, outFile)`. The library then opens and closes the stream itself, which removes the FileOutputStream and ZipOutputStream imports. I keep the null guard and the IOException catch. Still to check: that `zipFile` throws IOException so the catch still compiles, and that it uses an empty root entry name as before. A test should zip a single file and a folder and confirm entries and a true result. It should also confirm a bad path leaves the result false.